Each time the local login screen becomes visible again, for example after returning from the background or rotating the screen, the login provider is started from scratch. Coming back to the screen should only bring back a dialog that is still waiting for the user, not restart the login flow.

In `LocalLoginActivity`, `onCreate` attaches the `ILocalLoginProvider` to the activity once per creation. `onStart` then calls `localLoginProvider.start(null)`. Because `onStart` runs on every return to visibility, the provider's start path probably runs again each time. That would reset whatever state the login was in. The visibility hook only needs to restore what the user should see, so I am replacing the call with `showPendingDialog()` and rewording the comment to say that `onStart` shows the pending dialog. `presenter.updateActionBar()` stays.

I still need to check where `start` is triggered from now. If nothing else calls it, the flow may never begin on first launch. `showPendingDialog` must do nothing when no dialog is pending, and it must run after `attachActivity`, which the create-then-start order already gives. A test should pin down three things: two `onStart` calls do not start the flow twice, a dialog pending before the activity stops is shown again after restart, and nothing is shown when none is pending.